The JSON-parsing callbacks name their parsed objects with numbered placeholders such as object1, object2 and jsonObject1, so a reader cannot tell which level of the response a variable holds. Rename these locals to say what they contain, such as the whole response, pageResult or singleResult. Parsing and UI behaviour should stay exactly the same.

In RecordListCallBack, the response string is parsed into object1. That object is read for statResult when currentType is 1, for weight_total, and for pageResult. The trouble is the name only: "object1" hints that an object2 exists here, but none does, and pageResult already has a clear name. I plan to rename object1 to object and leave every call untouched. The getString calls still throw when statResult or pageResult is missing, which skips the rest of the update. The optString calls and the order of the UI updates stay as they are. This is a pure rename. I keep the outer name as object so it matches the callbacks that already use that name for the top-level response.

The same pattern needs fixing in the sibling callbacks so they read alike. Inner objects become pageResult, singleResult or feeObject, and the top-level object becomes object or jsonObject. No behaviour changes, so no new test is needed. Any existing parsing test should still pass unchanged, and a compile check is enough to catch a missed rename.